The goods status text in WaterShopGoodsDO, and in the BeanGoods status methods, tests the status with bare numbers like 0, 1, 2, 4, 8 and 16. These magic numbers hide what each bit means and could drift apart between classes. The checks should use named status values, with the displayed text staying exactly the same.

Today the status text method in WaterShopGoodsDO returns empty text for status 0. Otherwise bit 2 wins over bit 1: bit 2 gives goods_status_offline, bit 1 gives goods_status_offline_c, and neither gives empty text. The BeanGoods classes follow the same pattern in getStatusTextForSearch. If neither bit is set, they fall back to getStatusTextStall, which checks bits 4, 8 and 16 in that order. The meaning of each bit lives only in comments or in the chosen string resource, so a reader has to work it out.

I am swapping each literal for a named value on GoodsStatus in com.seldevan.mer.goods. Those are NORMAL for 0, OFFLINE for 2, OFFLINE_C for 1, and STALL, GOODS_STALL and CATA_STALL for 4, 8 and 16. This is better than adding local constants in each class, because the same status field is read in several places. The constant values have to be checked against these literals, since behaviour must not change. I am keeping the order of checks and the MyUtils.and calls as they are. A test should pass each single bit, 0, and a mix such as 3 through each method, and confirm the same strings as before.